When the MMS gateway is down and several messages are queued, each forced failure report is produced right away. The first failure is seen as a server error, but that is not carried over to the next message. So the server-error wait interval between consecutive failures never applies. It should apply, so that a dead gateway is not hammered and reports arrive paced.

In processBuffer, the flag serverError is declared inside the while loop that pops structs from the MMSSendBuffer. It is reset to false for every message. Any check that makes the next send wait after a server error probably never sees the earlier message's error. So when the gateway is down, a whole batch of queued messages fails back-to-back. Each one gets its forced 9001 report at once. The fix is to hoist the declaration to method scope, next to struct, so the flag persists across iterations of one drain. I prefer that to adding a separate field or counter. It keeps the state local to a single processBuffer call, and a new drain still starts clean. I still need to check that a successful send clears the flag, so one error does not slow down later healthy traffic.

To test this, the gateway should be stopped and three messages inserted in one transaction, so they land in the buffer together. The test then waits for each 9001 report. It should check that the time from the first report to the last is at least roughly one server-error-wait-interval (2000 ms). Then it should confirm that a restart still delivers normally.